There is no test showing how a task's deadline reminder behaves when the deadline changes or the reminder is cancelled. We want a regression test for three things: moving a deadline replaces the old reminder rather than stacking a second one, the replacement stays scheduled, and cancelling the reminder clears the task's reminder flag. This protects a user-visible behaviour from silent breakage.

The timer tests only exercise raw scheduling through the Recorder helper. Nothing checks the path where a Project owns a Task with reminders on. In that path, calling setDeadlineDate probably schedules a Reminder on the project's timer and records it in getTaskToTimerTask. No production code needs to change. The aim is to pin the current behaviour where it meets the timer. I build a Project, add a Task, turn the reminder on and set a deadline ten minutes out. Then I check that the queued reminder's scheduledExecutionTime plus 10000 equals the deadline. I read that entry at index 1 of the queue, which probably means the queue leaves slot 0 empty, and I should confirm that before relying on it.

Next I move the deadline a minute later. The map must then hold a different Reminder instance. The first instance must be in the CANCELLED state, the second in SCHEDULED, and isReminder must still be true. The last edge case is an explicit cancel on the live reminder, which must turn isReminder off. That checks that cancelling feeds back into the task, not only that it stops the timer.